In the string exercise, a practice round that was saved partway and later resumed should restore the saved answers, and the resumed round should score exactly what was saved. Today, pressing "repeat" on the result screen after such a resumed round starts the new attempt with the old answers still filled in. The new attempt then begins with a score it did not earn. A fresh try should always start blank, whatever record it came from. Saving from the result screen should also record the answers actually given, so that a later resume shows the correct score.

When StringYaTiActivity loads its questions, it sets each result's position and clears its analyze flag. It clears the user key and the star count only when mStringYaTiListBean.getLastPosition() is -1. A record that was saved and resumed has a real last position. So when the result screen's repeat button opens a new practice for that same record, the earlier answers and stars survive, and the fresh attempt scores them. I want the reset to also happen whenever the intent's "type" extra is "TestingOnce", which is probably what a new try passes. I still need to confirm the repeat path sets that extra. I prefer this to forcing lastPosition to -1 on repeat, because the list bean still describes the saved record and other code may rely on it.

On the save side, StringYaTiResultActivity builds ueidset, starcounts, userkeyset and resultset inside the branch that fills the request map, and it also bumps resultQuantity there. I take that per-result concatenation out of the branch. Probably these values are, or should be, built once before the map is filled, so the save does not count or append twice. I need to check where they end up being built before relying on the saved score. The empty-results case still sends an empty map, and rrid still comes from the first result.

The test has to pin down the full round trip on the same three-question set. It leaves 617 blank and answers 603 with "错误", then saves through the back button and "保存". Then it reopens from the list, continues with "是", and submits from the last page without answering anything. That round must show 33.3% ("了解"), proving the saved answer came back. Repeating from that result and submitting blank must show 0.0% ("学渣"), proving nothing carried over.